The home screen builds its rows (the first tag's rows, hot channel rows, channel rows, then history) but has no favourites row, so users cannot reach the channels they marked from the home screen. Once rows are ready, a favourites row should appear just before the history row. The home row loader also runs on an in-house reactive layer and only works if its emitter happens to be one particular callback type. It should move to the standard RxJava contract that the other row and kind loaders are moving to, and bind to the channel list fragment and its card presenter.

Today `HomeRowsLoader` implements the in-house `Source<ArrayObjectAdapter>` and receives an `Emitter`. Every time it checks for disposal or emits, it casts that emitter to `ViewLoader.LoadCallback`. So the loader only works when the framework passes that exact type, and any other emitter would fail with a class cast. It builds a `HomeRowsPresenter` for the outer adapter. Its row adapters use two fragment presenters: `chalPresenter2` for the first tag's rows and `chalPresenter` for the channel rows. After copying the collected rows into the adapter, it adds `historyItem` only when `fragment.rowsReady` is set.

The feature gap is simple: no favourites row is ever added. I want it to appear only when `rowsReady` is true, placed right before `historyItem`. That keeps it after all generated rows, and history stays last. I will use braces on that `if` so both additions share the one condition. This matters because the old code relied on a single-statement body.

I am moving to RxJava rather than keeping the custom `Source` and adding the row there. `KindMovieRowsLoader`, `KindsLoadObserver` and `KindFilterHandler` are being converted to `ObservableOnSubscribe` and `ObservableEmitter` at the same time. Keeping this loader on the old layer would leave a second reactive model in the fragment. `ObservableEmitter` already exposes `isDisposed`, `onNext` and `onComplete`, so all the casts go away and the disposal logic reads directly. The `Consumer<Throwable>` side also switches to `io.reactivex.functions.Consumer`. Its `accept` is declared to throw `Exception` in RxJava, so the existing override still needs a look to confirm it compiles as is.

The fragment type changes to `ChalListFragment`, and the outer presenter becomes `presenter.KindPresenter(0)`, matching `KindMovieRowsLoader`. Both the first-tag rows and the channel rows will use `fragment.kindAdapter`. That means the two sections no longer get distinct card presenters. This is probably intended, but I should check that the cards still look right in both places. Callers that subscribed through `ViewLoader` probably need to wrap the loader with `Observable.create` and pick their schedulers explicitly.

Disposal edge cases stay as they are. The copy loop stops as soon as `em.isDisposed()` turns true, so a partly filled adapter can exist. In that case nothing is emitted: no favourites or history rows are added, and neither `onNext` nor `onComplete` fires. If disposal happens after the loop finishes, the same check guards the extra rows and the emission. The chunking into slices of up to six kinds per row stays unchanged.

A test should pin down four things:
- With `rowsReady` true, the emitted adapter ends with the favourites row followed by the history row, after all built rows.
- With `rowsReady` false, neither extra row appears and the adapter is still emitted and completed.
- An emitter disposed before subscription sees no `onNext` or `onComplete`.
- Any `ObservableEmitter`, not just a particular implementation, works without a cast failure.